The listener that applies the period type picked in the virtual card creation dialog still depends on opaque names. It casts the dialog to `i_2` and reads its list view through `d.g_4`, and it calls config lookups `resolveCode`, `getTitle` and `getPeriodHint` that don't say they concern virtual card periods. Related listeners and fragments are moving to the real AppCompat `AlertDialog` API and to clearly named config accessors. This one should follow, so it compiles against the renamed config store and can be read and maintained.

Right now `onClick` casts the incoming `DialogInterface` to `i_2` and reaches into its fields with `alertDialog2.d.g_4` to get the `ListView`. On the positive button it maps the checked item's text to a period code with `configStore.resolveCode`, marks the card modified, and swaps the empty and filled layouts. It shows the title from `getTitle`. For types other than 4 and 5 it resets `periodValue` to -1 and shows the hint from `getPeriodHint`. None of that behaviour needs to change. What changes is that the dialog type and the config store accessors are being given clear names across the project, and this file has to match.

I'll import `androidx.appcompat.app.AlertDialog`, cast to it, and use `getListView()` rather than reaching into internal fields. The sibling listeners (`ItemPickListener`, `PaymentAttributeSelectListener`) already do this, and `DialogShowListener` now uses `getButton`. On the config side, the three calls become `getVCardPeriodCode`, `getVCardPeriodTitle` and `getVCardPeriodHint`. These names match `getVCardMaxPeriod` and `getVCardPeriodHint` in `DialogShowListener`. I should check that the config store really exposes these with the same `(locale, …)` signatures and the same return types as before, so the rename is purely cosmetic.

An edge case the code already carries is an unchecked list. `getCheckedItemPosition()` may return an invalid position, and that is no different from before. Everything else, including the 4/5 branch, the -1 reset and the visibility toggles, should be left as it is. A test should open the period-type dialog, pick an entry and confirm the positive button. It should then check that `periodType` gets the mapped code, the title and hint text come from the config, and types 4 and 5 hide the value field while other types reset `periodValue` to -1.